The ad event dispatch in AdInfo still builds on an older coroutine layer: `async.core` scope, dispatcher and logger classes, plus `runtime.coroutines` continuation and lambda types and a `runtime.jvm.internal.Entry` holder. Other coroutine tasks in the project are moving to the standard Kotlin and kotlinx coroutine types. AdInfo should use those same standard types so it builds and runs against one coroutine runtime like the rest of the app. Behaviour must not change: `successConsumer` is still notified under the same conditions, and the dispatch still runs on the IO dispatcher in the session's service scope.

Today the callback method in AdInfo decides, before launching anything, whether `successConsumer` should hear about the event. It uses a mutable holder, `Entry`, whose `value` is set to true only when the event matches SHOW and `state.closed.tryAcquire()` succeeds. It then takes the scope from `SessionHub.instance.getScope()` and calls `CoroutineSupport.launch` with `Logger2.INSTANCE.dispatcher()` and a `DispatchLambda`. That lambda extends the `runtime.coroutines` SuspendLambda and implements that layer's `Function2`. Inside `invokeSuspend` it checks the key, notifies the consumer if the flag is set, and handles final events.

The problem is that all of these types come from a parallel coroutine package. The loader tasks (`RefreshTask`, `MediaQueryTask`) are switching to `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.jvm.functions.Function2`, and their `create` methods now return `Continuation<kotlin.Unit>`. If AdInfo keeps the old types, its lambda will not fit what `CoroutineSupport.launch` expects once that helper works on the standard types too. So I am moving AdInfo to the same set rather than bridging it with adapters.

Each old type has a direct standard counterpart. `Entry` becomes `kotlin.jvm.internal.Ref.BooleanRef`, which is the holder Kotlin uses for captured mutable booleans, so the field changes from `value` to `element`. That field is written only in the SHOW branch and read in `invokeSuspend`, and I have to update both places, plus the field and constructor parameter types in `DispatchLambda`. `Logger2.INSTANCE.dispatcher()` becomes `Dispatchers.getIO()` from kotlinx. The scope is typed as `oOOo00o` from `OOO00OO.ooOo0OoO`, because that is what `getScope()` returns on this side; the name is unclear, but it is the type the helper accepts. The leftover local `Dispatchers io = Dispatchers.INSTANCE` stays as is so I don't widen the edit.

Some generics friction comes with the standard SuspendLambda. Its constructor takes a `Continuation<Object>`, so I cast the continuation to raw `Continuation` in `super(2, ...)`. `create` declares `Continuation<kotlin.Unit>`, matching the loader tasks. In `invoke`, the result of `create` has to be cast through raw `Continuation` before `DispatchLambda`. `Attachment.INSTANCE` remains the value passed into `invokeSuspend`, just as in the loader tasks, and returned from `invoke`. I'm not touching the `Preconditions` checks or the decoder calls.

One edge case is ordering. The flag is captured and set before the launch and only read inside the coroutine, so switching holders does not change when it becomes visible. The key check in `invokeSuspend` still runs before the consumer call. The final-event handling after the flag check also keeps its position.

A test should cover the observable contract. A SHOW event with `closed` available notifies `successConsumer` exactly once. A second SHOW, after the acquire fails, does not notify it. A LOAD event never triggers the consumer, and a final event still goes through its cleanup path. Where the test harness allows, it should also check that the lambda runs on the IO dispatcher within the session scope, not on the caller's thread.